When loading a coupon on the SelleVel screen fails, for example because the coupon id is missing, the loading flag stays true. The spinner then covers the error view, so the user never sees the error. A failed load should end the loading state the same way a successful one does.

The helper in BaseViewModel launches the block through launchCatching and wraps it in BooleanLatchBlock, which is tied to a loadingState MutableStateFlow. The onError callback is passed straight through. Probably the latch sets loadingState to true on entry and clears it only when the block completes normally. When the block throws, control goes to onError and loadingState stays true, so isLoading never drops. I want to clear loadingState in the error path, before calling the caller's onError. I prefer this over doing it inside each view model's error handler because every caller of this helper gets the fix at once. I still need to check whether BooleanLatchBlock resets the flag in any path, so the flag isn't reset twice in a way that changes behaviour.

The test should pin this down. The existing test loads coupon "c9", which fails. I capture viewModel.isLoading.value at the end of the load helper and assert it is false after the failed load. The existing checks stay in place: the error is set and the discount is null.